The engine tests can't play a full party from the human seat yet. There is no way to pick the game rules when building an engine config, so every test gets the default belot rules. With those rules, seven combinations can end a party before its cards are played. Tests need to set rules per config, with the default kept at belot.

Right now `engineConfigJson` builds the `EngineConfigDto` from `config(mode)` and overrides only `options` and `timeoutTimeMillis` before calling `toGameSettingsDto()`. Whatever rules `config(mode)` carries go to the engine unchanged. The new end-to-end test plays a party from p1 through the host methods. It needs the seven combinations (four sevens, trump seven, trump seven after distribution) turned off, because any of them can finish the party early and the test would never see the seat's cards go out one by one.

I'll add a `rules` parameter that defaults to `Rules.belot()` and pass it into the same `copy` call next to `options`. Existing callers that don't pass rules then probably behave as before, assuming `config(mode)` already uses belot rules. That still needs a look. It is the smallest hook and fits how `options` is already overridden, so I won't add a second helper. The game test should check that the scenes end on TRADE, EARN_POINTS, CALC_POINTS and that the hand passes through every size from 1 to 8.